The inhaler's charge count is a hardcoded 4. The packaging recipe that fills an inhaler and the client fill-level model property each carry their own copy of it. The blister pack has the same problem. I want one shared source for each count, so changing a capacity can't leave the packaging and the fill display out of step.

Right now the packaging path in KineticMachineBlockEntity builds the inhaler result by copying COMPOUND_NAME, COATED and EXTENDED_RELEASE from the powder, then sets DOSES to a bare 4. On the client, PharmaClient registers the "fill" property for BLISTER_PACK and INHALER. Both default DOSES to 4 and divide by 4.0f. That makes three unrelated copies of the same capacity. If someone bumps only one of them, the fill model either overflows past 1.0 or never reaches it.

I'm putting the inhaler capacity on InhalerItem as CHARGES, since the item owns its charge count. The blister count lives on KineticMachineBlockEntity as BLISTER_DOSES, probably because the packaging machine is what defines it. The client reads both constants and divides by them cast to float, so integer division can't sneak in. The blister packaging code should also use BLISTER_DOSES. Other places that might still hardcode 4, such as consuming a charge or tooltips, still need a look. A test should confirm that a freshly packaged inhaler reports a fill of exactly 1.0.